The agenda test in MenuTest builds its client by calling create/crear-registro.php directly and digging the idCliente out of the JSON reply. That repeats setup that client tests presumably already handle. The test should create the client through the shared test setup instead, so that a change to the registration endpoint only has to be dealt with in one place.

Right now agendaCargaLaPaginaDeCitasDelProspectador posts to create/crear-registro.php with idProspectador "48", razonSocial "DULCERIA MAYA", an empty direccion and giro "COMERCIAL". It then reads getJSONObject(0).getString("idCliente") from the response. Every test that needs a client probably does the same thing, so any change to the registration parameters or the response shape breaks each copy separately. I'm routing this through a static ClientesTest.registra(idProspectador, razonSocial) that returns the id string. I still need to check that registra exists with that signature and sends equivalent defaults, mainly giro "COMERCIAL" and an empty direccion. If it sends something different, the later fase-dos call could behave differently.

The remainder of the test stays as it is. It still calls fases/fase-dos.php with the returned id, fecha "2027-01-20", hora "11:00", observacionesS "DEGUSTACION" and tipoReunionFin "LLAMADA", and then does inicia("48"). The test should keep proving that the agenda page loads the prospector's appointments. The only thing changing is how the client gets created, not what the test asserts.